When a rider signs in with a profile that still needs activation, the sign-in page switches to the activation-code field, and the rider has to copy the code out of the activation SMS by hand. The code field should fill itself in when an activation SMS arrives, but only if the rider grants the SMS permissions when asked. Ordinary messages that carry no code must leave the field alone. If the rider refuses the permissions, the page must behave as it does today: the rider can still resend the code and type it in to sign in.

Right now, a sign-in with an account to activate makes UsernameLoginWizardPage show the verification-code wrapper and hide the password and sign-up wrappers. Nothing else happens after that. ProfileActivity extends AppCompatActivity, so it has no permission plumbing. The existing test aProfileToActivateSignsInWithTheRightCode signs in as "cy" with "secret3", waits for the code layout to become visible, resends the code, and types one in. An SMS never reaches the field.

The project already has an SmsReceiver with requestPermissions, registerReceiver and unregisterReceiver, and a PermissionActivity it relies on for permission results. SmsReceiverTest drives both of them. My plan is to change ProfileActivity's base class to PermissionActivity, and to call SmsReceiver.unregisterReceiver(this) in onDestroy before unbinding. In the wizard page, at the point where the code mode turns on, I ask for the permissions when the host is a PermissionActivity. Once they are granted, I register a receiver that sets verifyCodeET to the extracted code. On rejection I do nothing, so typing stays the fallback. Putting the request in the page means it only happens when a code is actually needed, not on every visit to the profile screen. The host owns unregistering, so the receiver cannot outlive the activity. The instanceof guard probably matters because the page may be hosted elsewhere.

Some edge cases need covering. An SMS without an activation code must leave the field empty, and I am relying on SmsReceiver's parsing for that. If permissions are denied, a broadcast must not touch the field at all. The request has to come after the code layout is visible, because that is when the page asks. Calling registerReceiver more than once if code mode is entered again is something I still need to check inside SmsReceiver.

For the tests I factor the shared sign-in into a helper, activation(answer). It reads the last requested permission from the ShadowActivity, grants it on the application shadow when the answer is PERMISSION_GRANTED, and feeds onRequestPermissionsResult with the answer for both requested permissions. A second helper, sms, sends an SMS_RECEIVED broadcast whose "pdus" come from SmsReceiverTest.sms. That method has to become public so the PDU builder can be reused instead of copied. The helper then idles the main looper and returns the field's text. The first test checks that "See you at 10" leaves the field at "" and that "Enter activation code: 1234" yields "1234". The second test denies the permissions, checks that the same activation SMS leaves the field empty, and then runs the old resend-and-type flow unchanged. The old test's name changes to reflect that denial path.

Beyond the activity, the page and ProfileActivityTest, the only other change needed is the visibility of SmsReceiverTest.sms. The manifest probably already declares the SMS permissions for the existing receiver, but I'll confirm that.